The activity classes in this project compare against bare numbers where Android framework constants exist. Examples are SDK version checks against 11 and 18, the show-as-action value 1, the home item id 16908332, a permission-grant value of 0, and a soft-input mode of 16. Comments beside them explain what each number stands for. This is hard to read, and a mistyped number would fail silently. The code should name the framework's own constants in every activity, with the same behaviour on every device, so the comments explaining the numbers can go.

In this activity, the resume handler calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu builder likewise applies setShowAsAction with argument 1 to addToBar items only when SDK_INT is at least 11. onOptionsItemSelected compares the item id to 16908332 to detect the action-bar home button. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. The generated layout routine passes 16 to setSoftInputMode on the window. Every number but the menu builder's 11 has a comment beside it saying what it means. That is the real smell: the code needs prose to be understood.

The fix is to use the framework constants that carry these exact values. The mapping is HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. The comments that only restated a number can then be dropped. Comments that explain behaviour stay: why reflection is used below API 11, how back is posted to the handler, and that one event is raised per permission.

I could add local named constants or a shared constants holder instead. But the framework already owns these names, and readers recognise them. The reflection pattern around setShowAsAction and invalidateOptionsMenu stays as it is. Only the literal argument and the guard change, so the code still behaves the same on the oldest devices. Referencing these constants is harmless there, because static final primitive fields are inlined at compile time. The guarded calls still go through getMethod, so no new method is linked directly. android.R.id.home needs a compile SDK new enough to define it, and so do the other constants. The project presumably builds against a modern SDK already, but that is worth confirming.

In this file I write fully qualified names in place: android.os.Build.VERSION_CODES, android.view.MenuItem, android.content.pm.PackageManager and android.view.WindowManager.LayoutParams. This matches the file's existing style of qualifying android.os.Build. In the activities that already import android.os.Build, MenuItem and similar, the short names work. Where PackageManager, Window or WindowManager are not imported yet, those imports have to be added. Some activities also call requestFeature(1) in onCreate, and that becomes Window.FEATURE_NO_TITLE.

The same edit has to go into every activity, since each carries its own copy of this boilerplate: actcat, actpro, actnear, register, and probably others. Done in only some of them, the code would be inconsistent for no reason. The generated layout code in each activity also sets soft-input mode 16, so those calls need the constant too. Any other place passing 16 or 1 to these APIs still needs a look.

Because every constant has exactly the value it replaces, behaviour should not change. A test should pin down the equalities. Each replacement constant must equal its former literal: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, and SOFT_INPUT_ADJUST_RESIZE is 16. Beyond that, a manual pass is enough. It should check that the home button still raises activity_actionbarhomeclick, that a permission grant reports true, and that the activity still resizes when the keyboard opens.